The treasure chest on the earn screen has no first-time guide that can actually be shown. The layout for the guide content exists, but nothing presents it as an overlay, so callers have no way to display it. I want a guide that dims the whole screen and draws the glowing chest exactly where the real chest sits, using its window position and size, with a finger and "Go complete / Tap here" below it. Tapping the guide should play the chest ad, and tapping anywhere else should close it. This points new users at the chest.

This file has only BoxGuideDialogConstraintContent. It takes a MutableState tracker, a ConstraintLayoutScope, a helpers-changed callback, three numbers (the chest width and x/y position, all in dp) and a click handler. When invoked, it emits the guide's children into that scope and runs SideEffect(onHelpersChanged) when the scope's helpersHashCode changes. Nothing wraps it in a dialog or supplies a scope, so no screen can show the guide. What's missing is a composable entry point that callers can use.

I'll add BoxGuideDialog(boxRect, onClick, onDismiss). boxRect is a Pair<Offset?, Size?> because the caller probably records the chest with onGloballyPositioned, and both values may be unset at first. The dialog uses DialogTransparent from the component package. Inside it goes a full-size Box with the black_alpha_90 background. That Box uses noRippleClickable bound to onDismiss, so a tap on the dimmed area closes the guide without a ripple flashing across the overlay. This matches how other screens in this area are moving from clickableBy to noRippleClickable. A ConstraintLayout inside the Box supplies the scope the content class needs, and I invoke the class with a remembered tracker and an empty helpers callback.

The chest rectangle arrives in window pixels, but the content class expects dp values. Inside with(LocalDensity.current) I convert size.width, offset.x and offset.y with toDp() and pass .value. A null offset falls back to Offset.Zero, and a null size falls back to Size.Zero. The guide won't crash if it opens before the chest has been measured, but the glow would then sit at the top-left corner with zero width. The caller should wait for a measured rect before showing it.

helpersHashCode on ConstraintLayoutScope is probably not public API. That is likely why this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather keep that suppression confined to this one file than spread it to callers. I'll also define the placement rules as small ConstrainScope lambdas:
- the image is linked to the parent's top and start, and its own offset puts it in place;
- the finger hangs from the image's bottom;
- the text hangs from the finger's bottom.
This keeps the chain readable and lets the content reuse the rules instead of writing the linkTo calls inline.

Some things still need a look. The first is whether DialogTransparent's window lines up with the activity window. If it is inset, for example by the status bar, positionInWindow coordinates would land slightly off. The second is whether the click on the finger and text consumes the tap, so the background's dismiss handler doesn't also fire. The calling screen has to hold the show flag and capture the chest's rect. It also has to wire onClick to the chest ad and onDismiss to hiding the guide. The black_alpha_90 colour resource must exist.

A test should pin down four things. Given a known rect and density, the chest image should be placed at the converted dp position. A tap on the dimmed area, and a back press, should call only onDismiss. A tap on the finger or text should call onClick and not onDismiss. A null offset or size should render without throwing.